The main-thread dispatcher is hard to read. Its branches wrap almost every field access in redundant casts, for example around dialog bindings, adapters, the grid fragment's grid and the home activity's progress layout. Two branches also read `HomeActivity.state` and `SettingActivity.state` into locals that nothing uses. Several imports exist only to support that clutter. Those static `state` fields are being dropped from both activities, so the dispatcher has to stop referring to them. The wanted result is a dispatcher whose branches read plainly and behave exactly as today: same recycler, same positions, same progress state.

Today `DispatchRunnable.run` switches on a case number and casts `payload` to the matching type. Most branches then cast again at each step of a field chain. Case 3 wraps `ListDialog.binding` in a `ListDialogBinding` cast. Case 12 casts `PickerDialog.liveBinding` to `LiveDialogBinding` and its recycler to `CustomRecyclerView`. Case 15 casts the grid to `CustomVerticalGridView`. Case 16 casts `homeCallback.activity` to `HomeActivity` and the progress layout to `ProgressLayout`. Cases 16 and 17 also copy `HomeActivity.state` and `SettingActivity.state` into `i` and `i2`, which are never used. None of this affects what the branches do. It only makes them harder to follow.

The direct trigger is that `state` is leaving both `HomeActivity` and `SettingActivity`. Those two dead reads would then stop compiling, so they must go. While I'm in this file, I'll also drop the casts that only restate a field's declared type, then the imports left without a user: `HomeActivity`, `ItemAdapter`, `CustomVerticalGridView`, `ProgressLayout` and `LiveDialogBinding`.

Casts can't all be removed blindly. Each one is only redundant if the field it wraps is already declared with that type. I still need to check the declarations of `ListDialog.binding`, `PickerDialog.binding` and `liveBinding`, `TrackDialog.binding` and `adapter.items`, `GridFragment.binding.grid`, `HomeCallback.activity`, and `SelectDialog.adapter`. `SelectDialog.binding` is the clear exception. Case 6 casts it to `SiteDialogBinding` and case 11 casts it to `ListDialogBinding`, so its declared type is probably something broader, and both of those casts stay. That is also why the `ListDialogBinding` and `SiteDialogBinding` imports remain. Case 13 keeps its `CustomRecyclerView` local and its `ArrayList` local, just without the casts around them.

I'm choosing removal over the alternative of keeping the `state` fields as harmless leftovers. Nothing here reads the locals, and a static field that exists only to be read into an unused variable is noise. I'm also choosing to rely on declared types rather than keep the casts "for safety". If a declared type really is narrower, the compiler now checks what was previously a runtime check. If it is wider, the build fails loudly instead of the code silently changing meaning.

On edge cases, the only runtime difference a dropped cast could cause is a `ClassCastException` that no longer happens. That is impossible when the cast matched the static type. Reading a static field can trigger class initialization, but by the time these branches run the activities are almost certainly already loaded. Even so, that read was never something the branches depended on. The order inside case 17 stays as it is. `AppDatabase.instance` is nulled first, then the wall config is set, then the live config is handled.

A test mostly needs to pin down behavior, not shape. Case 3 and case 5 should still move the list dialog's recycler to 0. Case 4 should move to the picker's `position`. Case 6 should move to the adapter's `selectedPosition`. Case 12 should move to the index of the current site. Case 15 should move the grid to item 0. Case 16 should set the home progress layout's state to 1. Case 17 should still clear `AppDatabase.instance` before reloading. Beyond that, a clean compile with `state` gone from both activities is the real check that nothing else still reads it.